The call-show tests that need the dialer cache configured (so the set buttons and the banner appear) fake the maker SDK's success callback by hand. They should reach that state through the app's real start to the main screen on the server replacement. The ads must stay off, as in every other call-show test.

Today CallShowTabTest and CallShowVariantsTest each build a DialerInitializer and call onQfqSdkInitSuccess with an empty QfqSdkInfo. That skips the app's start altogether, so the tests never check that the start really configures DialerCache. The shared support class already has startServer, which clears the ServiceManager config so the ads stay off. The natural place for a helper is next to it. The helper runs AppStart.toMainScreen, which StartTest also uses now, and then waits until DialerCache.initialized is true. The cache is probably filled asynchronously once the SDK's init answers, so reading it right after the start could race.

The start fetches a configuration, and that would switch the ads on. So after the wait I set the config back to null, after the cache is ready rather than before. Both tests then call the helper in place of the fake callback, and their unused imports go. A test should check that the set buttons and the banner show after the real start and that no ad appears.